Opening an author's quotes can show quotes that are not by that author, mixed in because of how the list is looked up. An author's page should list only quotes attributed to that author, in their usual order, so readers aren't misled about who said what.

In QuoteSource, the branch that looks a QUOTE_TYPE row up by its id (mode 0, the author case) selects from QUOTES where AUTHOR_ID or TOPIC_ID equals the key. Any quote whose TOPIC_ID happens to match that id is therefore pulled into the author's list, even though it may belong to someone else. The topic branch is fine: it joins QUOTE_TYPE on TOPIC_ID and matches TITLE case-insensitively. So mode 0 should mean "quotes by this author" and nothing more.

I filter on AUTHOR_ID alone and pass the key once, keeping the order by ID. I also reword the class comment so mode 0 is clearly the author case and mode 1 the topic case. I considered keeping the OR and disambiguating by row type, but nothing in this class needs topic quotes by id, because topics go through the title branch. I should still check whether any caller relied on mode 0 to return a topic's quotes by id. A test should use a quote whose TOPIC_ID equals an author's id but has a different AUTHOR_ID. It should then confirm that this quote is absent from that author's list and that the author's own quotes still come back ordered by ID.